In G104013PresenterImpl, the second argument of GongziCheckSign is named userId, but the value it carries and sends to the service is the check type. The misleading name invites callers to pass the wrong value. It should be named for what it means, matching the other presenters' check-sign calls.

Right now GongziCheckSign(int id, int userId, MultipartBody.Part part) converts id and userId with String.valueOf and passes them, along with the part, to kaoingGongziCheckSign. The call runs on Schedulers.io and is observed on the main thread. The second slot actually holds a type, not a user id, so I'm renaming the parameter to type and updating the comment. The sibling G103703PresenterImpl.gongziCheckSign is being renamed to dataId and type the same way. I'm also renaming the lambda parameter subscriptionCallback to baseList, which is the name gongziCheckSign already uses.

Behaviour stays the same. Argument order, string conversion, schedulers and the "xinziCheckSign" tag passed to onBaseSuccess are all unchanged, so callers keep compiling. The interface declaration probably still names the parameter userId and needs a look. It is also worth checking that call sites really pass a type there. A test could confirm that id and type arrive at kaoingGongziCheckSign as their decimal strings, in that order.